On API 19 and later, getExifOrientation ignores the image's EXIF orientation tag and reads only the media store's ORIENTATION value. Photos whose rotation is recorded only in EXIF therefore come back as 0 and show up rotated wrongly. EXIF should be honoured on every API level. The media store value should be used only when EXIF gives no rotation.

Right now the code branches on Build.VERSION.SDK_INT. Below 19 it reads only TAG_ORIENTATION from the ExifInterface. From 19 on it queries only the media store. On the newer path orientation_exif stays 0, so the switch on it falls to default and the result is the raw media cursor value, or 0 if that lookup fails or finds nothing. A file whose EXIF says to rotate, but whose media store entry is missing or unset, loses its rotation. I want to always read the EXIF attribute first and keep the media store query only on API 19 and later. The media store value then acts as a fallback when EXIF yields no 90/180/270. That is less invasive than dropping the media store lookup, which still helps for files without usable EXIF.

The existing try around the media query, which catches the RuntimeException from a bad Uri, stays as it is. I need to check that the code after the query actually prefers the EXIF rotation over orientation_media_cursor. The javadoc and the inline comment need rewording to describe the new order.

Tests should pin down four cases. An EXIF ROTATE_90 file on API 19+ returns 90 even when the media value is 0. An EXIF-normal file returns the media value. Below API 19 only EXIF counts. Any failure still yields 0.